Collaboration areas on catalogs are not supported yet. An item of a catalog cannot be checked out into a collaboration area and sent through its workflow's steps, and it cannot be checked back in afterwards. To build this, the catalog class has to supply several things it lacks today. It has to look up one of its items by id and list all its items with their values. It has to tell whether another live item already uses a given primary key, and list the collaboration areas that draw on it. It also has to store the catalog that holds an area's checked-out copies. Without these, the workflow part cannot be built.

Today the Catalog class keeps what tctg_ctg_catalog holds: name, spec, kind, and the ids of the company and the object group. It ends with toString. It offers no way to reach its own items, and it does not know which collaboration areas read from it. The new CollaborationArea class copies a checked-out item into the area's own catalog, a catalog of kind COLLAB_AREA that uses the source catalog's spec. On check-in it writes the copy's values back over the original item. Every one of those steps needs the catalog.

First, reading items. Item.readAll(ctx, catalogId, idSource) already loads items with their values. I will wrap it in getItemById, which passes an ArrayIdSource holding a single id and returns null when nothing comes back. I will also add getItems, which passes a null id source to read every item. The items that come back do not know their catalog. Item now has a package-level setCatalog, so I set this catalog on each item before handing it out. Copies made by Item.copyTo, and later getCatalog calls, then point at the right container.

Second, primary-key clashes. When an entry is checked in, or edited inside the area, its primary key must not collide with another live item. I will count the rows of tctg_itm_item that match on itm_container_id and itm_primary_key, excluding the item's own itm_id, and keep only rows whose itm_next_version_id is 999999999, the live version. Leaving out the item itself matters. Without that, saving an entry under its own unchanged key would be refused.

Third, getCollaborationAreas. I will read the rows through GenWflCoaCollaborationAreaTable.getBySrcContainer, passing the company, the catalog id and the catalog container type. I then resolve each row through the workflow manager, not by building CollaborationArea objects here. Going through ctx.getWorkflowMgr() keeps the content package from depending on how the workflow package builds its objects, and it hands back the manager's instances. SQLException is wrapped in AustinException, the same way the rest of the class handles it.

Fourth, the area's own catalog. newCollaborationAreaCatalog is static, because no Catalog object exists yet. It first counts the catalogs of the company that already have the name. If there are any, it refuses with the resource message about a name already used by a catalog or lookup table, followed by the name. Otherwise it takes the next value of tctg_ctg_catalog_seq and inserts the row. The row uses the source catalog's spec id and TYPE_COLLABORATION_AREA as ctg_type, which ties it to the COLLAB_AREA kind the area class describes. The object group is passed in by the caller. The name check runs as a separate count before the insert, so two sessions creating an area at the same moment could probably both pass it. A unique constraint on the table, if one exists, would still need a look.

Tests should pin down several cases. getItemById returns null for an unknown id and returns an item whose getCatalog is this catalog. hasOtherItemWithPrimaryKey ignores the item's own row and ignores items that are no longer the live version. getCollaborationAreas returns only areas whose source is this catalog. A new area catalog gets the COLLAB_AREA kind and the source's spec. A duplicate name is refused.